In the real-time analyser temperature code, the local variables and the runnable's property that hold an analyser's computed results have misleading names. The variable holding the AnalyserBean is called analyserButton, though it is a data bean and not a button, and the interface reference is called analyentity. Whoever reads or maintains the per-frame analyser update and its delayed UI callback has to work out what each name refers to. Rename them so they match their types. Behaviour must not change.

For each analyser index, the per-frame loop computes max, min and average temperatures and the max and min points. It takes the AnalysersInterface from analysersInterfaceList and calls it analyentity. It then reads that interface's analyserEntity, an AnalyserBean, into a local called analyserButton and writes tempMax, tempMin, tempAvg, maxTempPoint and minTempPoint onto it. Finally it posts an AnalyserTempRunnable with a 1000 ms delay. That inner class also names its bean property analyserButton, and its run method passes the bean's fields and type to ref.updateTemp. The "Button" name is simply wrong, and "analyentity" is confusing because the interface's own property is analyserEntity.

I'm choosing a plain rename: analyser for the interface and analyserBean for the bean, both in the loop and in the runnable's constructor property. I'm leaving the ref parameter alone, since it is already clear and renaming it would only add churn. I'm also not restructuring the delayed post. For example, I could snapshot the values instead of holding the mutable bean. That would change behaviour: the runnable reads the bean when it runs, not when it is posted, and a pure rename should keep that as it is.

The runnable is declared internal, so analyserBean is visible elsewhere in the module. I still need to check whether any other code in the module uses the property name analyserButton, or passes it as a named argument. Nothing else should change. The existing tests, or a check that updateTemp still gets the same values after the one-second delay, are enough to confirm nothing shifted.